The wall card binders and their registry disagree on what they are handed. Some constructors take FeedActions and others take ActionListener. Neither type describes what a story card actually needs from its screen. I want one contract that covers the story taps and wall data, used by every binder and by CellRendererRegistry.

Right now CellRendererRegistry takes an app.feed.FeedActions and passes it straight into the binders it registers, such as the two ImportantStoryBinder instances under keys 0 and 1. ImportantStoryBinder itself, along with the Idea, Minimal, Widget, Award and Suggestion binders, declares app.actions.ActionListener. EventCellBinder, PostCellBinder and DaysCounterCellBinder declare FeedActions. The registry works only as long as whatever it holds fits both types, and neither type says what a story card depends on. That makes the dependency hard to read and hard to satisfy from a different screen.

I'll introduce a focused interface, post.StoryActionListener. It covers the card's taps, such as confirmAttendance, openComments, toggleFavourite, openGroup, openUserProfile, setLiked, playVideo and showOptions, plus the wall data a card needs. The registry and every binder will take it. I prefer this over picking one of the two existing types, because each of those probably carries unrelated concerns.

StoryCell's constructor and its callers, especially whatever screen builds the registry, also have to change. I still need to check that, so that the screen implements the new interface. A compile of all binders through the registry is the main check. A test could then confirm that a tap on a card reaches the listener the screen passed in.